The click listeners that feed the analytics aspect call the join-point factory under several different names (createStaticPart/createJoinPoint in some, makeSJP/makeJP in others). We want every listener to use one consistent factory API, so tracking code reads the same everywhere and nothing breaks when the old names go.

In this listener, ajc$preClinit builds a JoinPointFactory for "AcceptGpMemberFragment.java". It creates the onClick static part with createStaticPart and createMethodSignature at line 130. onClick then builds its join point with JoinPointFactory.createJoinPoint(ajc$tjp_0, this, this, v). Sibling listeners do the same job through makeSJP, makeMethodSig and makeJP. The factory API is being unified under AspectFactory, with makeStaticPart, makeMethodSignature and makeJoinPoint. I could add aliases so both name sets keep working, but that keeps the divergence alive. Renaming the call sites directly is cleaner.

Only the type and method names change here. The file name, enclosing class, signature strings, modifier "1", line 130 and the join-point arguments stay the same. The body of onClick also stays the same, including the check that a null actionListener makes the click do nothing apart from tracking. Every other listener needs the same move. I still need to search the project for leftover calls to the old names, including chained forms such as the one in FinishOnClickListener. A test should check three things: the static part keeps its kind, signature and line; the join point gets this, this and v; a click with no action listener is still tracked.